In the video-course lecture list, the taps on a lecture row, its clear icon and its PDF icon are wired with inline lambdas inside the adapter's bind method. Other screens now route their taps through the app's shared click listeners. The lecture list should do the same. Behaviour must not change: a tap plays the lecture, from disk once its download has finished; clear deletes the downloaded files and resets the status; the PDF icon lists the lecture's PDFs. A lecture's delete-confirmation dialog also needs a Yes button that clears the download and closes the dialog.

Today onBindViewHolder attaches three lambdas. The row click calls playVideo(data, finished), where finished is a local that is probably computed from the download status during the bind. The clear icon calls DownloadEngineService.deleteDownloadedFiles, sets the status to C.KEY_VIDEO_DOWNLOAD_NOT_STARTED and calls notifyItemChanged at holder.getAbsoluteAdapterPosition(). The PDF icon calls showPdfList(data). None of these can be reached from outside the bind method, so a dialog or another listener has no way to trigger them.

The pattern used in the other screens is a generic listener built with the owner, some captured values and an integer code, which then calls a public static handler. I'm following it here. The row click gets MixedClickListener with the list, the data and code 1. Clear gets CourseCardClickListener with the data and code 1. The PDF icon gets CourseClickListener with the holder and code 2. I still need to check how each of these classes maps its code to a handler signature, so the static methods must take exactly the argument order each listener passes. The download icon keeps its lambda, because it already hands everything to DownloadEngineService.

Because the handlers are static and run later, they can't rely on locals of the bind method. The play handler recomputes the finished flag from data.getDownloadStatus() against C.KEY_VIDEO_DOWNLOAD_FINISHED at click time. That is at least as correct as the bound local, since a download can finish while the row sits unchanged. The clear handler has no holder, so it finds the row with videos_list.indexOf(data). If the item is no longer in the list, that returns -1, and notifyItemChanged(-1) is something I should confirm is harmless. The PDF handler reads videos_list.get(holder.getAbsoluteAdapterPosition()). That call throws if the holder is tapped while it has no position, for example during a removal animation, so a guard for RecyclerView.NO_POSITION is worth considering.

A few extra static entry points are needed so the other click routes resolve. One plays the lecture exactly as a row tap does; its short name k is unclear, but some listener expects it. Another dismisses a CustomAlertDialog. The confirm handler runs the clear logic and then dismisses the dialog. It receives a file name and a position, but it relies on the data object instead. These handlers read adapter.context and adapter.videos_list, so those fields must be reachable from static code in the class. The CustomAlertDialog import is needed too.

Tests should check three things. A row tap plays from disk exactly when the status is finished at click time. Clear deletes the files, resets the status to not-started and refreshes the right row. The PDF icon lists the PDFs of the lecture at the tapped position. For the dialog, confirming should both clear the download and dismiss the dialog, and the plain dismiss handler should only close it.